The course work list fragment still uses the old callback interface from the `request` package and sends its work-page notifications through an event-bus wrapper with an unclear name. Other fragments and activities have moved to the shared `ResultCallback` interface and post events through greenrobot's `EventBus.getDefault()`. This fragment should do the same, so it matches the rest of the codebase and its `WorkPage` events keep reaching the existing `@Subscribe` handlers.

Right now `CourseWorkFragment` implements `ApiCallback<CourseWorkListResult>` and asks for data with `presenter.request(param)`. When a page loads and `shouldNotify` is set, it posts a `WorkPage` through `o0OO00O_2.OooO0OO().OooOO0O(...)`. That happens in two branches: an empty, no-more-data page posts `WorkPage(false, workType, null, searchKey)`, and an appended page posts `WorkPage(true, ..., resultBase.getData(), ...)`. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so the unclear wrapper probably just fronts the same bus. The sibling fragments now go straight to `EventBus.getDefault().post(...)` and implement `ResultCallback`, and this file still needs to follow them.

The plan is to swap the import to `app.net.request.ResultCallback` and change the `implements` clause. The request call becomes `presenter.get(param)`, which matches `SearchTopicForBlockFragment`, another list fetch. `CourseIntroFragment` uses `post` for its collect actions, but this is a read, so `get` fits. The two wrapper calls become `EventBus.getDefault().post(...)` with the same `WorkPage` arguments, and the `shouldNotify` reset and `isLoading` handling stay as they are. Subscriber registration in this file probably goes through the wrapper too, so that still needs a look to keep posting and registration on the same bus instance.

A test should pin down a few things. One page load calls `presenter.get` once with the course id and page index. A `WorkPage` with the right `hasMore` flag, data and `searchKey` reaches a subscriber only when `shouldNotify` was true, and it fires only once per load.